The family join-requirements page (入族要求) always opens blank. It lets an owner pick the gender allowed to apply (any, men, women) and the lowest wealth level, then save them, but it never shows what is saved now. An owner who opens it cannot see the current rules, and may save over them by accident with defaults. The page should open with the family's current join gender and minimum wealth level already filled in, so the owner can review them and then change only what they mean to.

Right now FamilySetJoinActivity's initViews only sets the back title and wires the save button to save(). That sends applySex and applyWealthLev through familyGroupSetUpdate with the user id and the current family's id. Nothing ever reads those two values back, so the radio group and the wealth field start empty or on their layout default, whatever the server holds. The cause is plain: the settings response has no applySex or applyWealthLev to read. I am adding both to FamilyGroupSetResponse, defaulting to 0, next to the familyId and txGroupId that other parts of the app need from the same call.

On open I call RequestManagerNew.familyGroupSetting with UserIdReq(UserConfig.mUserId) and register it with addDisposable so it is cleaned up with the activity. I could read the cached group from CacheHelper.getFamilyGroup() instead, but that cache may be stale or empty on this path, and a fresh fetch is what the page should trust. In onSuccess I cast the data to FamilyGroupSetResponse and return quietly if the cast fails. applySex 1 maps to joinSexMan, 2 to joinSexWoman, and anything else, including 0, to joinSexAll. I fill wealthLevEt only when applyWealthLev is above 0, so "no minimum" leaves the field empty rather than showing a literal 0.

Other files depend on the same response fields, but this page only needs the two new ones. A test should seed a family with, say, women-only and a wealth level, open the page, and check that the woman button is checked and the field shows that level. It should also check that a family with applySex 0 and no level opens with "any" checked and an empty field.